When an officer or kiosk enters a malformed server address, such as one containing a space, the app saves it anyway. Every later request then fails in a confusing way. The address should be refused up front with a clear Indonesian message, and the previously saved server should stay as it was.

The `server` setter in `Sesi` trims the input, adds "http://" when no scheme is present, and appends a trailing slash. It then writes the result to SharedPreferences without any check. Something like "http://server desa/" gets stored as is. The failure only appears later, when OkHttp tries to build a request URL, and by then the bad value has replaced a working address. An empty field ends up as "/", which is not a usable base either.

I'll do the check in the setter itself, after normalisation, using OkHttp's own `toHttpUrlOrNull`. A hand-written regex could drift from what the client actually accepts. On a null result I throw `ApiException` with "Alamat server tidak valid. Periksa penulisannya." before anything is written. The login and kiosk activation screens probably already surface `ApiException` messages, but that needs a look. Tests should show the message appears, `Sesi.server` is unchanged, and no token is set, both for an address with a space and for an empty one.